The compact device row composable, like several other Compose screens in the app, declares its modifier values with the unclear types `N0.o_2` and `N0.r_2`. Readers cannot tell at a glance that these are the modifier companion and the modifier itself. The same gap appears in the full device row, the TV login screens and the paywall list items.

These declarations should use the recognisable Compose `Modifier` and `Modifier.Companion` types, so the layout code reads as ordinary Compose code. Rendering and behaviour must not change.

Right now `CompactDeviceRowLambda` starts from a base value typed `o_2` and assigned `o_2.a`. Every modifier derived from it is typed `r_2`. That covers the full-width row modifier from `c_2.c(rowModifier, 1.0f)`, the column modifier passed through `a_2.e` with `M_2.Max`, the 16-unit icon padding, the coloured background, the size-46 icon box, the aligned icon modifier, the weighted text modifier, the spacer and the divider fill. It also covers each value that comes back from `N0.a_2.d(composer, ...)` before it goes into `B0.d_2.V` with `i_2.c`. None of these names says what the value is, so anyone reading the layout has to work out the types from how they are used.

The two types play the roles of Compose's `Modifier.Companion` (the empty starting modifier) and `Modifier` (any built-up chain). I want the declarations to say that directly. I will import `androidx.compose.ui.Modifier` in place of the two `N0` imports. The base value becomes `Modifier.Companion rowModifier = Modifier.Companion`, and every derived or materialized value is declared as `Modifier`.

The other files suggest a second way to do this. In `PaywallListItems` the full names `androidx.compose.ui.Modifier` are written inline. Here an import is cleaner, because this file declares many modifier locals and its remaining `N0` references, `N0.a_2.d` and `N0.b_2.e`, are already fully qualified. Dropping the `N0.o_2` and `N0.r_2` imports therefore does not affect those calls. I will keep `rowModifier` typed as `Modifier.Companion` rather than widening it to `Modifier`, so that it matches `DeviceRowLambda` and `TvLoginScreens`.

The risk lies in type compatibility rather than logic. `Modifier.Companion` has to be usable wherever `rowModifier` is passed: into `c_2.c`, `a_2.i`, `c_2.m`, `boxScope.a` and `k0_2.E`. The helpers `c_2.c`, `c_2.i`, `a_2.e`, `a_2.i`, `a_2.k`, `a_2.m`, `androidx.compose.foundation.a_2.a` and `N0.a_2.d` must accept and return `Modifier` rather than the old `r_2`. If any of them still declares the old type, the new declarations will not compile, so each signature needs a look. This change probably depends on those helpers being retyped alongside it. The existing comments still hold without edits. The outermost node still receives the full-width modifier, unlike `DeviceRowLambda`, and 16 is still used for icon padding, text padding and spacer width alike.

The same retyping has to go through every file that uses these types. `DeviceRowLambda` gets matching declarations. `TvLoginScreens` also needs `NotificationPermissionScreen` to take a `Modifier` parameter, so its callers must be checked. `PaywallListItems` changes in the same way and also swaps `B0.b1_2` for `State`. Any other remaining `N0.o_2` or `N0.r_2` references in the project should be found and converted, or the build will mix the two spellings.

This is meant to be a no-op at runtime. The first check is that the module compiles with no leftover references to the old types. Beyond that, a UI or screenshot test of the compact device row should pin down what must not move. It should cover the full-width outer row, the 46-size icon box with the device-coloured background and 16 padding, the weighted text, and the spacer. It should also check that the divider is drawn only when `tilePosition` is neither `BOTTOM` nor `SINGLE`.